The test helper that clicks a row by its text fails at once when the row is not yet shown. Some rows only appear after a tap, such as a drawer subcategory under its group, or after async loading. The helper should wait for the row, then click it, so that home and drawer tests can rely on it.

Right now clickText calls findViewsWithText under the root. It takes the first TextView whose text matches exactly and that isShown, climbs parents until one has a click listener, and performs the click. If no such view exists at that moment, it throws an AssertionError listing ShopHost.texts(root). That is too eager for the new home tests. For example, tapping "Perfumes" in the start drawer expands the group, and "For Him" only binds on a later layout pass. A featured category row may likewise depend on a network answer the looper hasn't delivered.

I'll split the search into a helper that returns the matching shown view or null. clickText will then poll it through ShopHost.idleUntil, keeping the found view in a one-element array, and walk up to the clickable parent as before. I lean on idleUntil rather than adding my own loop so the tests share one idling policy. When the text never appears, the failure now probably comes from idleUntil's own timeout rather than the old detailed message; that still needs a look. Tests should cover the drawer subcategory opening the catalog with categoryId 69.